Several fragments (the package list, add/edit package, dock details) can only be shown inside MainActivityDriver. Each casts its host activity to that class before swapping fragments into R.id.frame, so hosting them in any other activity would throw a ClassCastException. They should navigate through whatever activity hosts them, so they can be reused.

Right now every navigation call in these fragments, such as the return to PaquetesFragment after a successful post, the back button, and scanNow adding ScanFragment, casts getActivity() to MainActivityDriver before calling getSupportFragmentManager(). The same pattern repeats in EditPackageFragment, PaquetesFragment and DetalleSdocksFragment. The cast adds nothing. getSupportFragmentManager() belongs to the support activity base class, and getActivity() on a support Fragment probably already returns that type. So the cast only ties these fragments to a single host class. The comment that says the host must be MainActivityDriver also has to go.

I'll drop the cast everywhere and call getActivity().getSupportFragmentManager() directly. I won't add a host interface or use getParentFragmentManager(), because that would change the semantics of the transactions. Any host still needs a container with id R.id.frame. A null getActivity() in the async response callback after the fragment detaches is still a possible NPE, but that is unchanged by this. A test should launch one of these fragments in a non-driver activity that has R.id.frame and check that navigation works.